BaseSwipeRefreshLayout's load-more does nothing unless each screen first calls setIsFootEnable(true). Pulling up at the end of a list never calls OnMore by default. Load-more should work out of the box, and callers should turn it off only when there are no more pages.

Today isFootEnable starts false, so a layout that only sets an OnFreshOrMoreListener refreshes on pull-down. Pulling up at the end is ignored: OnMore never fires and the "加载中" footer never shows until someone remembers setIsFootEnable(true). The class comment says this outright: load-more is off until enabled. I'd rather flip the default to true than make every caller opt in. The point is that a listener with an OnMore method should just work. Callers that reach the last page can still call setIsFootEnable(false). I update the class comment so it describes that meaning instead of the old opt-in rule. Pull-down stays governed by isHeadEnable, which already defaults to true.

Screens that never wanted load-more may now start getting OnMore calls. Those callers probably need a look so they switch it off. A test should build the layout with only a listener and no setIsFootEnable call. It should drag up past the end and assert OnMore fires exactly once per gesture.